MainActivity refers to several helper classes by names that say little about what they do there. A page-state class is really a packed project entry, and a numbered action class is really an undo step. A "collapse" listener is installed as the search item's expand listener, and a result holder is the permission requester. This makes the activity hard to read and review. Within this activity only, those types should read by the role they play. Other files still use the existing class names, and runtime behaviour and public signatures must not change.

Today the activity imports each helper under its declared name. Those names often mislead here. EditorViewModel is the activity's own view model, held in vm. FragmentAction2 is what pushHistory and clearList treat as an undo step, with at most 5 kept and the oldest handed back. PageState is what packProject builds and fills with id, thumbName and projFolderName. ActivityResultHolder is stored in permissionRequester, and ActivityDispatcher instances with kinds 3 and 2 become its success and failure hooks. SearchCollapseListener is passed to setOnActionExpandListener and SearchMenuListener to setOnMenuItemClickListener. GdprConsentAction, AdCallback, BaseFragment and PhotoItem are the consent action, the ad listener, the editor fragment type and the gallery image that shareImage and viewImage take.

The confusion comes from the class names, not the logic, and nothing about behaviour needs to move. Renaming the classes themselves would be the obvious fix. But other files use these names, and I want this to touch only this file. So I'll use Kotlin import aliases. HistoryStep, ProjectItem, EditorFragment, MainCallback, PermissionRequester, MainAdListener, ConsentHelper, MainViewModel, MainAction, GalleryImage, SearchExpandListener and SearchItemClickListener give each type its local role. An alias is only a compile-time name, so the JVM signatures of pushHistory, clearList, packProject, shareImage, viewImage, findActiveEditorFragment and getEditorViewModel stay the same. Callers elsewhere keep passing the same types. The @get:JvmName("editorViewModel") property keeps its JVM name too.

One catch is that once a type is imported under an alias, its original simple name no longer resolves in this file. Every use has to switch, not just the declarations. That covers the companion-style accesses on the view model: maxScale, minScale, snapEnabled, smoothing, cachedImage, decoding, busy and saving. It also covers the EditorViewModel::class.java literal passed to ViewModelProvider and the `is BaseFragment` checks in findActiveEditorFragment. The ArrayList<FragmentAction2> parameter, the explicit `popped` type, and the constructor calls for ActivityResultHolder, ActivityDispatcher, AdCallback and GdprConsentAction need the same treatment. Any leftover reference fails to compile, so the compiler will catch misses.

Imports that already read fine stay unaliased: AdLoadCallback, DuplicateProjectCoroutine, FileCopier, ImageFiles, LazyValue, ProjectSaveCoroutine, RenderLockCoroutine, SaveImagesJob and SearchQueryListener. I still need to check that none of the new alias names clashes with another import or a nested declaration in this file. MainAction or MainCallback next to MainActivity seem the likeliest to collide. The comments about kind 3 reaching the granted hook and kind 2 the denied hook stay accurate, since the arguments don't change.

The swapped-looking search pair needs care. SearchCollapseListener already goes to setOnActionExpandListener, so I alias it to the expand role it actually fills and keep the same instance in the same slot. Likewise SearchMenuListener stays on setOnMenuItemClickListener under the SearchItemClickListener name. If I accidentally swap which class goes to which setter, it would still type-check only if the classes implement both interfaces, so I'll check the call lines by eye.

Since this is a pure naming change, the main check is that the project builds with no other file touched. After that, a quick smoke run should confirm everything still behaves as before. The search item should expand and respond to clicks, and permission grant and denial should reach the fragment hooks. Packing a project should still return an entry whose projFolderName is the file name, and undo should still cap at 5 steps. Any existing tests around history or project packing should pass unchanged.